The activities have an empty `trackPage(String title)` method that is called with strings like "Counting HIT for page." and "Launching Search With Item Context". These are debug messages, not page titles, and nothing is tracked. The name misleads readers into thinking page views are being recorded. The method should be named and typed to reflect what it is for.

In ActivityMobs, `trackPage(String title)` has an empty body. It is called inside the `getBoolean2(gsUseAnalyticsKey)` block just before the `Ulticraft` application is fetched, and in the Search menu handler before `ActivitySearch` is launched. The strings passed in are free-form notes such as "======== Counting HIT for page. ========", not page titles, and the method does nothing with them. So the name suggests analytics work that never happens. The real tracking, if any, probably goes through the application object instead. I'm renaming it to `logMessage(String message)` so the signature says what callers pass and expect. I'm leaving the body empty and not wiring it to anything, because that would change behaviour and isn't the point here.

ActivityMob, ActivityPotion and ActivityMe each declare the same public no-op with their own call sites, so I'll rename them all together to keep the activities consistent. Each copy is a separate method on a separate class, so nothing forces the names to match, but leaving them mixed would be confusing. Since the method is public, I should search the project for any outside caller of `trackPage` on these activities; I'm assuming there are none. Behaviour doesn't change, so compiling is the main check, plus opening each activity and using Search from the menu.